A push that carries only data, with no notification part, makes the cloud messaging service fail instead of telling the user anything. Such a message should still raise the usual news notification, with the news title and no body text. Separately, a news screen that has been closed seems to stay subscribed to push broadcasts. Opening the app again then leaves more than one listener reacting to the same push. After a screen is finished and a new one opened, exactly one listener should remain, so pushes are handled once.

In CloudMessagesService, the branch that does not forward the push as a broadcast calls remoteMessage.getNotification().getBody() directly. For a data-only message getNotification() returns null, so the service throws a NullPointerException. The existing comment even admits that only messages with a notification payload work there. I could drop data-only messages silently, but the user should still learn that there is news. So I read the notification into a local, pass its body when present and null otherwise, and let sendNotification build the notification as before. I still need to check that sendNotification accepts a null body without trouble. The expected result is the news_notification_title title and no EXTRA_TEXT, so a null content text has to be left unset rather than turned into a string.

The second problem is in how the news screen subscribes to pushes. It probably registers a receiver whose class is named CloudMessagingReceiver, and it does not unregister it when the activity is destroyed. Each finished screen then leaves a live receiver behind. The fix belongs in that screen's lifecycle: unregister in the teardown callback that matches the registration. I still need to confirm which callback does the registering.

For tests, the receiveMessage helper must handle a null body by leaving out the gcm.notification.body key, which gives a genuine data-only RemoteMessage. The existing notification test can then send one and assert the default title and a null text. A new test builds MainActivity through an ActivityController, finishes it, and drives it through pause, stop and destroy. It then starts the app again and counts the application's registered receivers whose simple class name is CloudMessagingReceiver, expecting exactly one.